When the launcher fetches all ad types at once, the per-type fetch time is recorded under the combined key rather than under each type. As a result, the refill interval for individual types is probably judged from stale timestamps. The strategy JSON returned by a successful fetch is also thrown away after launch, so the next init cannot start from it. Each fetched type should get its own timestamp, and every fetched strategy should be kept for later launches.

In `AdLauncher`, the "all" branch of the prefetch code loops over `adTypes` and calls `addAdRequestByType(type)`. It then writes `preFetchTimeMap.put(adType, ...)`, and `adType` is still the combined value, not the type in hand. So a type like banner never gets its own entry refreshed. Any later per-type check against `preFetchTimeMap` probably sees an old or missing time, and the pool refill is decided wrongly. The fix is to key on `type` inside the loop, and the single-type branch stays as it is.

For the strategy, `requestStrategy`'s `onSuccess` passes `strategyResult` to `launch` and logs it, but nothing keeps it. I save it through `StrategyCache.getInstance().saveStrategyJson(...)` before calling `launch`, so the result is stored even if `launch` fails. I am not persisting in `launch` itself because that might also run from a cached strategy. The cache reads `AdLauncher.getInstance().activity` for its SharedPreferences, so `activity` still needs a check that it is set before the callback fires. `StrategyCache` also has to be importable from this package.

`AdResponseListener` and `ErrorReporter` now live in `ad.sdk.core.internal` packages, and reporting goes through `ErrorReporter.tracker().track(...)` instead of `getInstance().report(...)`. The imports and the empty-unit-list report call change to match, and other callers probably need the same update. A test should check that after `fetchAdType(true, "all")` the banner entry in `preFetchTimeMap` is refreshed, and that a single type's pool refills only once its interval has passed.